The image grid's permission request uses a hard-coded request code (0x21). The host activity's permission result handler cannot reliably recognise that result as coming from the grid. The grid should use the request code shared across the app, so a result from this widget is handled the same way as other permission requests.

In GridImageView, the permission helper checks the permission with ActivityCompat.checkSelfPermission. If it is not granted, the helper calls ActivityCompat.requestPermissions with the literal 0x21 and returns false, so the user has to tap again once permission is granted. The trouble is the literal. Whatever handles onRequestPermissionsResult in the activity has to know that magic number. If it doesn't, or if another component uses a different code, the grant is dropped or handled inconsistently.

I'll use AndroidUtils.REQUEST_PERMISSION from the shared base utils so every permission request uses one code. That is better than just naming a private constant in this class, because the value still wouldn't be shared. The import has to be added, and AndroidUtils has to define that constant, which probably means a change in that file. I'll also need to check the activities that host this view and confirm their result handling matches the shared code. The flow where the helper returns false and the user taps again stays as it is.